In ShopMainActivity's result handling, each error case creates an ErrorView, stores it in a throwaway local (ve, ve1, ve4), and adds it to box on the next line. This is clutter with inconsistent names. It should read more simply and behave exactly the same.

Right now, cases 1, 3 and 4 of the switch each build an ErrorView from ShopMainActivity.this, two nulls, a type string and a message resource, then add it to box. Case 4 uses "1" and R.string.network_result_four, and the other two use "2". Each view goes into a local that is used once and never read again. The names ve and ve1 don't even line up with the case numbers. I'll construct the view inline inside box.addView. Argument order and evaluation stay the same, and so does the call sequence, so what the user sees does not change. Case 0, the radioGroup listener setup and the default branch stay as they are.

The same pass is probably worth applying to similar single-use locals in the other activities that extend NetWorkBaseActivity. That keeps the cleanup consistent.

There's no new logic to test. The thing to confirm is that each result code still shows its own message string and type argument.